When the catalogue reply contains a season that has no episodes, Content.from still lists that season under its series. An empty season shows up as a dead entry. Seasons without any episodes should be dropped when the content is grouped, and the test should cover this.

Content.from takes the shuffled catalogue reply and groups it into three series. Seasons are sorted by sort and episodes by number. Nothing in the grouping checks whether a season ended up with children. So a season whose episodes are all missing from the reply probably still appears in the series' season list and in seasons(). The fix belongs in the grouping step: after episodes are attached to their parent season, a season with no episodes is left out. Filtering later in the UI would leave Content itself inconsistent, so I filter there instead. I also need to check whether the content.seasons() flat list and the children-count lookup should agree with the filtered view.

The existing test, fromGroupsSeriesAndSorts, is a good place for the case. I take a fresh catalogue() and remove every item whose parentId is 132. That leaves season 132 with no episodes. The test then pins that horrors() reports only season 131. I update the test's doc comment to state the new rule.